The layout code uses the bare magic number -123456 everywhere to mean "auto / not set" for CSS widths, margins and offsets. It is unreadable and easy to mistype. Every check should refer to one named sentinel so the meaning is obvious and consistent.

In TableRowBox the column-width pass decides whether a cell has a specified width by comparing cell.css.width against the literal -123456. If it does not, the pass falls back to the cell's column box, again comparing col_box.css.width against the same literal before copying a percentage into cpercent. The same literal is scattered through TableCellBox, TableBox, InlineBox and FixedPainter, with a comment explaining it only in TableBox and FixedPainter. So I am replacing each occurrence with CSSAttribs.AUTO, whose value has to stay -123456. If it differs, unset values already stored in the css fields would no longer match.

This is a pure rename: no condition or branch changes, and the 0x00100000 percentage flag tests stay literal for now. The comments that only explain what -123456 means become redundant, and I drop or trim them. A test should pin down that auto and percentage cell widths, column-box fallback and fixed-position layout produce the same results as before. I still need to grep for any remaining -123456 comparisons in files I have not touched yet.